If the audio player screen is stopped before its connection to the player service finishes, the pending bind is never released. The next start then skips binding altogether, so the screen can lose its link to the player. A stop should always release any bind it started, finished or not, so the next start binds cleanly.

Right now onStart calls bindService only when neither serviceBound nor serviceBindRequested is set, and it sets serviceBindRequested before binding. onStop unbinds and clears both flags only when serviceBound is true. If the activity stops before onServiceConnected runs, serviceBound is still false, so nothing is unbound and serviceBindRequested stays true. The next onStart then sees the flag and skips binding, while the old pending connection is still registered. The fix is to unbind in onStop when either flag is set, since unbindService is valid for a bind that has not connected yet. I also need to update the comments in onStart and onStop, which still say the flags are reset only after a completed bind.

The other audio player activities share this pattern under names like bindPending, so they need the same treatment. A test should stop the activity before the connection arrives, start it again, and check that exactly one bind is active with no leaked connection.